When a gym has challenge levels turned on, the assign-subscription screen lets a trainer assign a membership while the level spinner still shows "Select Level". The subscription is then saved with a meaningless level. The screen should refuse to assign until a real level is chosen.

In the assign flow, when AppApplication.isChallengeLevelWhileAddingSubscription is set, the code reads levelSpinner's selected item. It strips the "0"s and spaces, so "LEVEL 01" becomes "LEVEL1", and uses that as clientLevel. The existing comment already notes that the placeholder "Select Level" would come through as "SelectLevel". Nothing in onClick stops that, so the placeholder goes out as if it were a level. I'll put the check in onClick next to the other field checks. When the flag is on and the selected item equals "Select Level" (ignoring case), set isValid false and show a "Please select level" error toast. This keeps validation in one place, and I'll update the comment to say the placeholder is refused upstream.

The test has to reach the screen with the gym's features applied, so it needs to launch the home page after sign-in and wait for them to load. It should first tap assign with the placeholder and expect the toast. Then it picks LEVEL 03, assigns, and checks that the stored CustomerLevel is "LEVEL3".